The main screen's third tab shows nothing, because the tab factory in MainActivity returns no fragment for it. That tab should show the "world end" screen, so users who select it get real content instead of a blank page.

Today MainActivity.createTab(int index) is a switch whose only branch is default, so every index, index 2 included, returns null. The caller that builds or swaps tab fragments probably skips a null or shows an empty container. Either way, the third tab has nothing behind it. The WorldEndFragment class already sits in the fragment package, so the fix is to import it and return a new instance for case 2. Other indices still fall through to default and keep returning null.

I'm adding an explicit case instead of filling tabs some other way, because the switch is clearly meant to grow one case per tab. I'll check how the caller caches the result of createTab, so a fresh fragment isn't created on every tab switch, and how it handles the null the other tabs still get. A test should confirm that createTab(2) returns a WorldEndFragment and that the other indices are unchanged.